The shopping cart list crashes when an exchange item's member price is a decimal such as "9.90" or is missing. A missing or unreadable price should count as zero and show points only; a real amount should show points plus the cash part. Separately, ticking rows while scrolling sometimes flips the checkbox on the wrong item, and that should stop happening.

In onBindViewHolder the exchange branch calls Integer.parseInt on getPriceMember(), which throws on null or on a decimal string such as "9.90". That takes the whole cart screen down for any point item with a fractional cash price. I'll use the existing IntegralGoodsAdapter.isZeroAmount helper rather than writing a local parse. It probably treats null or unreadable text as zero and compares decimals numerically, so "0.00" is zero, and it keeps the points-goods adapter and the cart consistent. I still need to confirm it handles null, blanks and decimals that way. The comment above the check also needs rewording, since it currently says the value must be an integer string. Tests should cover null, "0", "0.00", "20" and "9.90", with only the last two showing " +￥" followed by the raw string.

The checkbox flip happens because a recycled ViewHolder still has the previous row's listener attached. setChecked then fires that old listener and changes the wrong item's selection. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. That only works if the listener is attached again afterward in this bind, which I should check further down the method.